In the search screen's popup setup, `initPop` creates an empty list up front that is never used, because the variable is overwritten later by `getData(text)`. The wanted outcome is no allocation of that unused list and a variable declared where it first gets its real value, so the method reads clearly.

Right now `initPop` declares `linkList` at the top and initialises it to a new empty `LinkedList`. It then inflates the `select_categories` layout and finds views such as the title `RelativeLayout`. Further down it assigns `getData(text)` to `linkList` and passes that to the `ChooseAdapter`. The first empty list is never read before it is replaced, so it is a pointless allocation. It also makes a reader look for a use in between that does not exist.

The fix is to drop the early declaration and declare `linkList` at the point where `getData(text)` is assigned, with the same generic type. I could keep the early declaration and just set it to null, but that only leaves the misleading distance between declaration and use. Behaviour stays the same: the adapter still gets whatever `getData` returns, including null if it ever returns that. Nothing else in the file needs to change, and there is no new behaviour for a test to pin down beyond the popup list still filling as before.